The addItem method in Home2$frame0 is hard to read. It loads method references and symbols into locals long before using them and names them things like obj2, obj3 and moduleMethod3. It also builds each "not bound in the current context" message by stepping through several array aliases. I want the method rewritten so a reader can follow it at a glance: meaningful local names, no needless temporaries, and direct construction of the error messages. Its behaviour must not change at all: the same global updates, list append, error text and return value. setLabels in Home2$frame1 has the same problems and should be cleaned up the same way.

Today addItem first resets the global Home2.Lit6 to an empty YAIL list. It then caches Home2.Lit6 in a SimpleSymbol local and caches runtime.yail$Mnlist$Mnget$Mnitem and runtime.yail$Mnlist$Mnfrom$Mncsv$Mntable in ModuleMethod locals. It reads $responseContent into obj2 and checks it for being a Package, which marks the variable as unbound. It parses the CSV table, checks the index parameter the same way, stores the selected row back into Lit6, and appends to the list under Lit3. It then reads $list into obj3, checks it, and returns the result of appending a three-item entry. Every unbound check builds a three-element Object array through two redundant aliases (objArr2, objArr3, objArr4 and so on) before passing it to strings.stringAppend. The parameter is named obj and is copied at once into index.

Nothing here is wrong in behaviour. The method is simply noisy. The cached locals make it look as though the symbol and methods have to be captured early. The generic names hide which value is the response, which is the parsed rows and which is the target list. The cleanup I have in mind is plain renaming and inlining. I will name the parameter index directly and call the locals content, rows and list. Each error message becomes a single array initializer. The final add call is returned directly rather than stored in callYailPrimitive2 first. The SimpleSymbol import then has no users and can go. I am keeping the Package checks and the signalRuntimeError fallbacks as they are, because changing how unbound values are handled is out of scope.

The one thing I have to reason about is evaluation order. Inlining runtime.yail$Mnlist$Mnget$Mnitem and the CSV method means those fields are read at the call rather than before $responseContent is read. The same goes for moduleMethod3, which was read just before $list, and Home2.Lit6, which is now read at the second addGlobalVarToCurrentFormEnvironment call. These are almost certainly fixed static references that nothing reassigns during the call, so the order should not matter. I will still check that the runtime fields are not mutable in practice.

The sequence of side effects stays exactly the same. The global is cleared first, the CSV is parsed, the index is checked, the row is stored, and the Lit3 append runs before the final append that reads Lit6 back. The existing comments depend on this ordering, such as "This must follow the assignment above", so I am leaving every statement in its place. The first and final calls are unchanged apart from using list in place of obj3, as are the component call comparing against "Lite" and the literal indexes Lit132, Lit84, Lit452 and Lit455. The comment about reparsing the whole response on every call still holds. Fixing that cost would change behaviour, so it is not part of this cleanup.

Home2$frame1's setLabels has the same structure: clear Lit5, parse, check the index, select the row. It gets the same treatment, with the same renames, inlined message arrays and removal of its SimpleSymbol import. The rest of the class, including apply1, stays as it is.

For tests, I want to pin down equivalence. With bound $responseContent and $list and a valid index, Lit6 should hold the selected row. The Lit3 list should gain that row's Lit132 column, and $list should gain a three-item entry whose third item is "Type: " joined with the Lit455 column. The first item should be "logo.png" only when the component call returns "Lite". With an unbound response, index or list, the raised error text should still read "The variable … is not bound in the current context" with the "Unbound Variable" kind. The same checks apply to setLabels.